The contact detail screen identifies its detail request with a bare number, 1038, typed in two places: when the request starts and when the result is checked. The two must stay in sync, so the code should name the request in one shared place.

Today onCreate passes the literal 1038 to InteractHttpUntils_3 along with the "1" argument and the "uid" extra. onContactDetail then accepts the result only when the code equals 1038 and the list is not null. Nothing ties those two literals together. If someone changes one and not the other, results get dropped silently, and the number says nothing about what it means. I plan to give it a named constant in Configs, which means adding an import, and use that name in both places. I still need to check whether CONTACT_DETAIL already exists there and whether it holds 1038. If it doesn't, I'll add it with that value so the network layer sees the same code as before.

This fits the wider cleanup that replaces bare zeros with MODE_PRIVATE and Toast.LENGTH_SHORT, so behaviour should not change. A test should confirm that a result carrying this code and a non-null list refreshes the adapter, and that any other code is ignored.